The data binding implementation classes, starting with the gateway add footer binding, do not compile. They import nullability annotations from an `annotation` package under unclear names and look up view ids through `R.ViewId`. Neither matches the AndroidX annotation library or the resource class the build produces. The classes should use the standard AndroidX nullability annotations and the normal view id resources, so the project builds and each footer view binds to its expected slot.

Right now `ItemGatewayAddFooterBindingImpl` marks `sIncludes`, `sViewsWithIds`, the constructor parameters and `setVariable` with `NullableAnnotation` and `NonNullAnnotation`, imported from a bare `annotation` package. Its static block registers `progressBar` and `tv_scan_state` through `R.ViewId`. Neither reference lines up with what the toolchain offers. The resource compiler puts view ids in the nested `id` class, and the AndroidX nullability annotations are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. So the class probably fails to resolve these symbols. The sibling Impl classes have the same pattern: ActivityLog, ItemFunction, ItemFooterTips, ItemGatewayAdd and the HTML docs browser.

I could add shim types to make the odd names resolve, an `annotation` package holding those two annotations and some `ViewId` alias. I won't. `R` is produced by the build, so I can't attach a nested class to it. Shim annotations would also hide the nullability contract from lint and the IDE. Pointing everything at the real names is the smaller and more honest fix. I still need to confirm that the androidx.annotation artifact is on the module's classpath, though it probably arrives transitively with the other AndroidX dependencies. I also need to check the Impl classes I haven't touched yet for any leftover `R.ViewId` or `annotation.*` references.

The slot layout must not move. Slot 0 is the root, with `progressBar` at 1 and `tv_scan_state` at 2, and `mapBindings` is called with size 3. The private constructor reads those indexes. A test should inflate the footer binding and check that `progressBar` and `tv_scan_state` are non-null and are the right views. A plain compile of the module is the first thing to confirm.